The multiple-selection search screen registers a back-press callback on the activity that stays alive after the screen's view goes away unless an explicit exit path removes it. Back presses can then be intercepted by a stale callback that references a dead view. The callback should end when the screen's view is destroyed.

Right now backPressureCallback is handed to requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The comments say this directly: it stays registered until some exit path calls remove(), and the toolbar close path does that after popBackStack. Any other way the view can be torn down (the fragment replaced, the back stack popped from elsewhere, the view recreated) leaves the callback on the activity's dispatcher. It keeps receiving back events and holds references to a view that no longer exists.

I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycle because the callback probably touches view state such as selectionTracker. That also means a recreated view registers a fresh callback and never stacks duplicates. The explicit remove() in the toolbar path can stay, since removing twice does no harm. I'll update both comments to describe the new lifetime. A test should navigate away from the screen by some route other than the toolbar, press back, and check that the callback no longer fires.